In the reset-password screen, the field that holds the "password reset successful" message dialog is named `loadingDialog2`. That suggests a loading spinner, which it is not. The name should say what the dialog is, so the callback, the cleanup in `onDestroy`, and the tests that inspect it are clear to read.

`ResetPasswordActivity` keeps a `MessageDialog loadingDialog2`. The activity's own loading indicator is handled separately through `dismissLoadingDialog()`. `ResetPasswordCallback` creates `loadingDialog2` lazily when `msg.success` is true, with the `reset_pass_success` string. It then attaches `ResetSuccessListener` and shows it. `onDestroy` dismisses it if it is still showing. The name misleads anyone reading the callback next to `dismissLoadingDialog()`, so I'm renaming the field to `successDialog`. This is a pure rename. Its type, package-level visibility and lazy creation stay the same, so the behaviour does not change.

Because the callback and `ForgotPasswordTest` reach the field directly, they must be renamed too, or the build breaks. I'll keep the field accessible rather than add a getter, since the test reads it directly. The test should still pin down three things. The field is null after a rejected attempt. It becomes non-null and showing after a successful reset, with the success text. Tapping `sure` starts `LoginActivity`.